Sending the download link over OBEX push does not work. The service UUID that service discovery is meant to search for is never set up. There is no way to give the sender the list of discovered devices. If service search finds no push service, the code goes ahead and crashes. The HTML that is pushed starts with stray length bytes, so the receiving phone sees a corrupted file. When a send fails, the connection and operation are left open. I want a reliable push of a clean HTML page with the download link, and a clear log message when no service is found.

Right now the static initializer in ObexSender builds a UUID(4357L) and throws it away. The serviceUuids field is an instance field that is never assigned. Nothing in the class sets the devices Vector either, so searchDevice(deviceIndex) has nothing to index into. I'll make serviceUuids static and fill it in the static block as a one-element array. I'll also add a constructor that takes the Vector of devices, which is how the caller probably intends to hand over its discovery results. Other callers that build ObexSender with no arguments will need a look, because that default constructor goes away.

serviceSearchCompleted calls sendApp() no matter what happened. If no record came back, serviceRecord is null and serviceRecord.getConnectionURL throws a NullPointerException. That exception is not an IOException, so the existing catch misses it. The check belongs in serviceSearchCompleted: if the record is null, log "obex actual sending error: no service found" and return. I could branch on responseCode instead, but the null record is the thing that actually breaks, and this keeps the log wording the same as the existing error path.

The payload is written with DataOutputStream.writeUTF. That puts a two-byte length before the text and uses modified UTF-8, so the "text/html" file that arrives is not valid HTML. Writing the raw bytes from getBytes() fixes it. The content is plain ASCII, so the platform's default encoding is fine. The LENGTH header already uses content.length, so it stays correct.

For cleanup, I'll move the Connection and Operation declarations outside the try. Then the IOException handler can close putOperation and then connection if either is non-null, and ignore any error from closing. I'm not adding a finally block because the success path already closes these itself. Tests should check three things. First, with a null record, the code logs and does not throw. Second, the pushed bytes are exactly the HTML with no prefix. Third, an IOException during put still closes the open resources.